The question-analysis screen sends its request with a response handler whose name is unclear, so nobody reading the activity can see what happens when the answer comes back. I want that handling written out in the activity itself. A network failure should show the error for its code and close the screen. A reply without a "recode" field, or with a non-zero recode, should show a message and close. A recode of 0 should show the question and dismiss loading. The screen should never be left open without data, and the click wiring for next and previous should be just as readable.

Right now the request for the analysis in SituationRecodeActivity posts to the appgetquestionanalysis endpoint and hands the result to `new SituationRecodeActivity$1(this)`. That name says nothing about what the class does, and the handling logic is not in this source file. The plan is to write it as a named static nested class that extends RequestCallBack<String>, keeps a reference to the activity, and sits inside the activity where it can reach recodeBean, showQuestion, LoadingDismiss and the toast and error helpers. I prefer a nested class to an anonymous one because it can carry a doc comment that states the rule: every failure path calls finish.

In onFailure the handler calls showErrorByCode with the exception's code and then finishes. In onSuccess a body that does not contain "recode" is treated as invalid, so it shows the toast for resource 2131100069 and finishes. Otherwise it trims the body and removes an `"answers":"",` fragment before parsing with GsonHelper.fromJson2 into SituationRecodeBean. That fragment is an empty-string answers value, and it would clash with the list type the bean expects. A recode of 0 shows the question and dismisses loading. Any other value toasts getErrmsg and finishes. I still need to check what fromJson2 returns when parsing fails, because the recode check assumes a non-null bean.

The view binder has the same problem with its next and last click listeners. I will give it two named DebouncingOnClickListener subclasses that forward doClick to target.onClick. Tests should cover each outcome: failure finishes, a body without recode finishes, a non-zero recode shows errmsg and finishes, and recode 0 shows the question without finishing. One more test should parse a body containing `"answers":"",` successfully.